Several test classes each repeat the same four steps to get into stage 1 of the basic stages: start the game, open the basic stage select, tap the stage, and run a second. DialogTest keeps its own private copy, and other tests inline the steps. The setup should exist in one shared place, so that a change to the stage-select layout or timing is fixed once instead of in every test.

Right now DialogTest has a private static toStageOne() that calls GameDriver.start(), then openBasicStageSelect(), then tap(95, 233) and run(1). ResumeAndErrorTest and PlayTest write out the same four lines inline. GameDriver already holds related navigation helpers, such as openBasicStageSelect and playStageOneToGameOver, which taps the same 95, 233. The stage-entry sequence belongs there too. I'll add a static factory, startBasicStageOne(), next to start(). Making it static fits, because it builds and returns the driver just as toStageOne did, so each caller's line stays `GameDriver game = ...`.

In DialogTest I'll delete toStageOne and point its three callers at the new factory: the instruction test, the reward-video test and the failed-reward test. The tests that start differently, such as the paused-dialog test that calls GameDriver.start() itself, stay as they are. The inline copies in ResumeAndErrorTest and PlayTest switch to the factory as well. The sequence must match exactly, including the one-second run, because tests right after it expect things like the instruction dialog or "2 slices left". This is a refactor with no new behaviour, so the existing tests are the check and should pass unchanged.